In the merchant offers screen, the inner pager adapter behind the sliding tabs is called StoresPagerAdapter, but its pages are offer types rather than stores. The misleading name makes the screen harder to follow and maintain. It should be renamed to match what it pages, with no change in behaviour.

In MerchantOffersActivity, the ViewPager found by R.id.viewpager gets a new StoresPagerAdapter, and the SlidingTabLayout is then bound to that pager. The adapter is a nested class extending PagerAdapter, and its pages represent offer types, not stores, so the name no longer fits. Nothing is broken at runtime. The problem is only that a reader expects a list of stores and finds something else.

I'll rename the class to OfferTypesPagerAdapter and update the one place it is created in the setup code. Because the class is nested and package-private, a reference from another file is unlikely, but I'll search the project for StoresPagerAdapter before finishing. I'm deliberately leaving getCount and the other overrides alone, so page count, titles and content stay exactly as they are. There is no logic to test. The checks are that the project compiles and that the tabs show the same pages as before.